The serializer for remove-reaction mutation data takes the string serializer it hands to its nullable string elements, and to the plain string entries of childSerializers, from SerialDescriptors.INSTANCE. The reaction-related sibling serializers have the same problem. That reference is the wrong kind of object to act as an element serializer for strings. The string entries in childSerializers, and the nullable threadKey and groupingKey writes at indices 4 and 5, should use the real kotlinx.serialization string serializer. Only then do these fields serialize correctly and match the declared descriptor.

Today childSerializers() builds an array of eight entries. It uses a local typed as SerialDescriptors and taken from SerialDescriptors.INSTANCE for the plain string slots, and it wraps the same local in NullableSerializers.nullable for indices 4 and 5. The serialize path has the same pattern. When encodeDefaults is set or threadKey is non-null, it passes a SerialDescriptors instance to setSerialMessage at index 4. groupingKey at index 5 works the same way. SerialDescriptors names a descriptor holder, not a string serializer, so these slots are probably not typed or behaving as the element layout expects.

The fix is to reference kotlinx.serialization.internal.StringSerializer.INSTANCE at each of these sites and import it. The sibling serializers, ReactionMutationData and ReactionsV2MutationData, are getting the same substitution. I could try to keep a local helper or some other field on SerialDescriptors. The cleaner choice is the library's own singleton, because it is what NullableSerializers.nullable and setSerialMessage should receive. The boolean and int slots, and senderId through putExposeReactFrescoFlag, stay as they are. The comment on the array, and its length of 8, still hold.

Edge cases: with encodeDefaults on, a null threadKey or groupingKey is still routed through the nullable path, so the string serializer must accept null through that wrapper. A test should round-trip an instance with both nullable fields null and with both set, under both encodeDefaults settings. It should also assert that childSerializers() lines up index by index with the descriptor. Other serializers that still refer to SerialDescriptors.INSTANCE need a look too.